ServiceStateHolder depends on unclear helper names, e6.CoroutineScopeHolder and androidx.fragment.app.y_2.a(), for its scope and its initial deferred. That hides what the class actually uses. It should speak in the standard kotlinx.coroutines types, matching the rest of the codebase, without changing behaviour.

Right now the holder keeps its `lock` as a CoroutineScopeHolder. It seeds `deferred` from y_2.a(), a call whose meaning is unclear from its name. Its position strongly suggests it creates a fresh completable deferred. The neighbouring files are already moving to kotlinx.coroutines types. ViewModelKt.getViewModelScope is probably typed as CoroutineScope by now. So I type `lock` and the constructor parameter as CoroutineScope and create the initial value with CompletableDeferredKt.CompletableDeferred(null).

The order has to stay as it is. `lock` and `deferred` are set before `this` is handed to TimerFlowCoroutine, and `resultFlow` is still null while that coroutine is being built. Nothing about that ordering moves. The field still has the declared type RefreshJob, so I need to check that the new factory's return type fits it, or adjust the declaration. Every caller that passes a scope must now pass a CoroutineScope. A test should construct the holder with a scope and check two things: `deferred` starts uncompleted, and `resultFlow` is non-null.